On Android 7 and newer, the network status screen does not notice when connectivity changes while it is open. It also does not know the connection state when it first opens, so it can show stale or missing network information until something else happens to refresh it. The screen should follow connectivity changes for as long as it is shown and pick up the current state right away. It should stop listening once it is closed.

Today NetworkStatusActivity registers with EventBus in onCreate and unregisters in onDestroy. It listens for no connectivity broadcast itself and relies on a receiver declared in the manifest. From Android 7 on, apps targeting that level no longer get CONNECTIVITY_CHANGE through a manifest receiver, so that path never fires. The screen therefore sees neither live changes nor the state at startup. The fix is to register a NetworkChangeReceiver at runtime with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, tied to the activity's lifetime. I keep it as a field so the same instance can be unregistered. I register it in onCreate next to the EventBus registration and unregister it in onDestroy. A runtime registration also gets the sticky last connectivity broadcast at once, which covers the initial state without a separate query.

I could register in onStart/onStop instead, but the EventBus registration already spans onCreate to onDestroy, and matching it keeps the pairing simple. The unregister call has to stay balanced: calling it without a prior register would throw. Here registration always runs in onCreate. I should probably check what the receiver does on each broadcast and whether the manifest entry still matters for older versions. A Robolectric test should check that, while the activity is alive, a receiver is registered for CONNECTIVITY_ACTION, and that it is gone after the activity is destroyed.